The shared logging and report-map helpers in android.support.v4.media.session are called as f_2.B and f_2.w from many call sites, and those names say nothing about what they do. Give the class and its methods descriptive names so that call sites read clearly, and keep the behavior exactly as it is.

In this file, switchOrientation builds a StringBuilder with the orientation and seq and hands it to f_2.B along with the closing "]" and TAG. Judging by its callers, B appends the trailing text and logs the result under the tag. A sibling method, w, takes an int, a map, two keys and a value, and fills report maps in SearchResultSubFragment. Neither name tells a reader this. I'm renaming the class to OutlinedSequences, B to appendTextAndLog and w to putIntAndValue, and leaving the argument order and meaning alone.

Adding a wrapper and keeping f_2 would leave two names for the same thing, so a straight rename is cleaner. Every importer and fully qualified caller has to move with it: SystemUtil, SlideGestureListener, the binding impls, SearchResultSubFragment, SuccessRateReporter, ActivitySuccessCallback, and probably others, so I still need a project-wide search for f_2. A unit test should check that appendTextAndLog logs the builder text plus the suffix under the given tag.